Our React Native host class is written against unclear single-letter type and method names (j, k, n, ah, f, and builder calls like a, b, c) instead of React Native's public API. Nobody can tell what the instance-manager setup does, overrides of getPackages, getRedBoxHandler and createUIImplementationProvider have to use the same opaque types, and the code does not line up with the library's documentation. Please move the host, and the code that depends on it, onto the library's named types and builder methods without changing startup behaviour, including bundle selection and lifecycle.

The host lazily builds one instance manager and caches it in mReactInstanceManager. Creation is bracketed by the GET_ and BUILD_REACT_INSTANCE_MANAGER markers. Building goes through a builder: it takes the application, the JS main module name, the developer-support flag, the red box handler, the JS executor factory, a UI implementation provider, our native-module exception handler and the BEFORE_CREATE lifecycle state, then every package from getPackages. A downloaded bundle file wins over the packaged asset name. The logic is sound. What is wrong is that every type and call uses a name that says nothing, such as j, k, n, ah and f, and a chain of overloaded a(...) calls.

The real risk is the builder chain. Several calls are overloads of a told apart only by argument type. Three string-taking calls are separated only by the letters a, b and c. I have to map each call to its named setter from the argument it receives. The Application goes to setApplication and the module name to setJSMainModulePath. The boolean goes to setUseDeveloperSupport, the handler to setRedBoxHandler, the executor factory to setJavaScriptExecutorFactory and the provider to setUIImplementationProvider. The exception handler goes to setNativeModuleCallExceptionHandler and the lifecycle state to setInitialLifecycleState. Packages go to addPackage, and the final a() becomes build(). For the strings, the one fed getJSBundleFile must become setJSBundleFile and the one fed the asserted asset name must become setBundleAssetName. Swapping these two would compile and quietly load the wrong bundle, so I check that pair twice.

I could keep thin aliases or a wrapper so callers go on using the old names, but that leaves two vocabularies for the same thing. Since the API names are public and stable, I rename in place. JsModuleHost has a d() method that only forwards to getReactInstanceManager. I drop it rather than rename it, because callers can call getReactInstanceManager directly.

That is where the ripple comes from. MainApplication overrides getPackages and returns the package list, so its signatures move to List<ReactPackage>. Its Fresco setup moves to MainPackageConfig and MainReactPackage, and its warm-up call becomes createReactContextInBackground. AppReactDelegate uses the instance manager, the root view, the permission listener and the double-tap reload recognizer, so those need their real names too, including startReactApplication. SmsRetrieverReceiver calls d() and then reads the current context, so it moves to getReactInstanceManager and getCurrentReactContext. Utils.sendEvent and the test helper Js.context read the current context the same way. Other subclasses or callers of the host probably exist, and the build will point them out since the old types disappear.

Behaviour has to stay the same. hasInstance must still report without triggering creation, getReactInstanceManager must still return the cached instance after the first build, and the null-versus-present bundle-file branch must still pick the same source. The markers and the BEFORE_CREATE state stay as they are. The default createUIImplementationProvider still returns a fresh provider, and getRedBoxHandler still returns null by default.

A test should pin down that getReactInstanceManager returns the same instance on repeated calls and that hasInstance is false before the first call. With getJSBundleFile returning a path, the resulting manager should load that file; with it returning null, it should fall back to the asset name. The existing Js.context helper should keep resolving a React context after the rename, which covers getCurrentReactContext end to end. Beyond that, a clean compile of every caller is the main check that nothing still depends on the old names.